Our pager adapters still extend and override classes and methods with unclear names (a base adapter type, single-letter overrides like a, a custom sparse array) instead of the standard AndroidX pager and collection APIs. This makes them hard to read and to maintain against the library. The quiz pager should use the standard fragment pager and sparse array types and method names, with behaviour unchanged.

QuizPagerAdapter extends e0_2, keeps its pages in a FragmentSparseArray, and overrides a(container, position, object). That override calls super.a and then, when position <= getCount(), casts the object to a Fragment and runs q(), r(fragment) and j() on its fragment manager. From the signature and the sibling ExamResultPagerAdapter, e0_2 is probably the fragment state pager adapter, and a is its destroyItem. The three calls are probably beginTransaction, remove and commit. None of those names says what it does, so a reader has to guess at every step. I will switch the base class to FragmentStatePagerAdapter, the store to SparseArrayCompat, and the override to destroyItem with beginTransaction, remove and commit. The position check and the order of the calls stay exactly as they are, so behaviour should not change.

The sibling adapters are getting the same treatment at the same time. They move to FragmentManager and FragmentPagerAdapter or FragmentStatePagerAdapter, and use getCount, getItem, getPageTitle, saveState and notifyDataSetChanged. I still need to check the rest of this file: every place that touches fragments must use SparseArrayCompat's put, get and size, and the constructor must take a FragmentManager. A test should confirm three things. getCount matches the number of stored pages. Adding the explanation page shows up at position 1. destroyItem still removes the fragment through a committed transaction.